The journeys overview interactor can't be built by the dependency graph. Anything that needs it has to construct it by hand, unlike the other coroutine interactors and view models that are injected. The journey card UI model has also had its properties renamed, and the hardcoded sample journeys this interactor emits still use the old argument names, so the module no longer compiles. The interactor should be injectable like its peers, and its sample data should match the current shape of the journey item model so the overview screen keeps showing the same four demo journeys.

Right now JourneyOverviewInteractor has a plain no-argument class declaration. It filters incoming actions down to LoadJourneys and, via transformLatest, emits a hardcoded list of four JourneyItemUiModel instances with ids 0 through 3. All four share the name "Take a Vallelix tour!". They vary in progress fraction, enroll flag, completion date and a CardHeaderColor of Blue, Red, Yellow or Mint. Because the constructor isn't annotated, Dagger can't supply it. Other interactors such as GroupOptionsInteractor and PlatformAnnouncementInteractor already declare @Inject constructors, so this one is the odd one out.

The interactor has no dependencies, so the smallest fix is to put @Inject on an empty primary constructor and import javax.inject.Inject. I'm not adding a @Provides method in a module. Constructor injection is how the neighbouring classes do it, and a provider would be extra wiring for a class that needs nothing. If a view model is later made injectable around it, that view model can pick it up through the same route.

The JourneyItemUiModel fields now carry different names, and I need to map each old argument to its new one without changing any values. The old journeyName becomes title. The old integer progress, the step count (10 or 1), becomes steps. The old progressBarCurrentPercent float becomes progress. enrollButtonVisible becomes isNew, and completedDateTime becomes completionDate. The one mapping I have to be careful with is progress: the name stays but the meaning changes from an Int count to a Float fraction. Getting it wrong would either fail type checking or swap the numbers silently. The header colour is still passed positionally after the named arguments, which Kotlin accepts only if every argument sits at its own position in declaration order. That should hold if the model's parameter order is otherwise unchanged, but it's worth a quick look at the model.

For testing, a unit test should send LoadJourneys and check that the emitted list still has four items with the same ids, titles, step counts, progress fractions, isNew flags and colours. It should also check that only id 2 carries a completion date, set to 5 May 2022 at start of day in the system zone. A second check is that the component graph can resolve the interactor with no manual construction.